In the animated lyrics tab, the long value passed in next to the song is stored as `songId`, yet everything that consumes it treats it as the song's length, and the lyric delay it travels beside lands in a slot named `duration`. Anyone reading or extending this code is likely to mix up song length, song id and lyric offset, and feed the wrong long into timing code. I want the names along this path to say what each value actually is, with no change to behaviour or to the order in which values are passed.

Right now `AnimatedTabContent` takes a long `j` right after the `Song` and keeps it in a public final field called `songId`. That field goes to two places: as the second argument of `MediaSupport.TrackInfo`, and into `GlowAnimatedContent` at the position whose field is named `songLength`. Next to it, `this.delayMs` goes into the slot whose field is called `duration`, which `GlowAnimatedContent` then hands on to `LyricsLayout`. So the value called an id is probably the song's length, and the value called a duration is really the lyric delay. Nothing is miscomputed today, but the names invite someone to pass a real track id, or a real duration, into the wrong place.

The fix is a pure rename: `songId` becomes `songLength` in `AnimatedTabContent` (field, constructor assignment and both uses), and in `GlowAnimatedContent` `duration` becomes `lyricsOffset` in the field, constructor parameter, assignment and the `LyricsLayout` call. I am not moving arguments to match the names. The comment in `GlowAnimatedContent` already warns that the argument order must match the `LyricsLayout` constructor, and that swapping values of the same type compiles silently. `songLength` and `lyricsOffset` are adjacent longs, so a reorder is exactly the mistake the compiler would not catch. Keeping the positions and changing only the labels avoids that risk.

Since these are public fields, I still need to search for any other code that reads `songId` or `duration` directly on these classes and update it. I should also check what `TrackInfo` expects as its second parameter, to confirm that it really is a length. A test should check that behaviour is unchanged: a nonzero `delayMs` must still shift lyric timing the same way, and the length value must reach `TrackInfo` and `LyricsLayout` in the same positions as before.